Several screens and view models use vague or misleading local names. Examples are `data` for the data manager, `c` for the app component, and a private helper called `run` that shadows Kotlin's standard `run`. The API interface also uses fully qualified annotation and type names. The code reads poorly and is easy to misread. The cleanup should leave behavior unchanged.

In NewFolderActivity's save click handler, `val data = component.dataManager` is used to call `renameTestFolder` when `folderId` is non-null and `createTestFolder` otherwise, each with `data.accessToken`. `data` is a poor name for a manager object. It is easy to confuse with response data, and the same pattern repeats in ImportTestTimelineActivity, BatchSelectActivity and ImportFreeTestActivity. I'm renaming it to `dataManager` everywhere, to match the field name TestViewModel already uses.

This is a pure rename. The request body, the `parentId` fallback to an empty string, and the `saveAndFinish` call all stay exactly as they are. In the same pass I'm renaming TestViewModel's `run` helper to `request`, renaming `c` to `appComponent` in CourseOverviewActivity, and switching the ApiHelper annotations and `BaseResponseModel` return types to short names. That last step probably needs imports checked. There is no new behavior to test. Compiling and running the existing folder create and rename flows is enough.